The social proof G onboarding screen should use the theme's named colours and the shared pulse animation like the rest of the app. Today its caption uses an unclear colour accessor, and the continue button animates through its own `animate` parameter. The screen should look and behave the same, but stay consistent and easier to maintain.

In `ObSocialProofGScreenContent`, the caption text sets its colour with `MaterialTheme.colors.d()`, a name that says nothing about its role. The same code in the feedback card, the email start screen and the workout items is switching to `onPrimary`. I'm making the same swap here, on the assumption that `d()` is the on-primary colour, which the other sites suggest. The `WalkButton` pulse currently depends on its `animate` flag. I'm replacing that with the shared `pulseAnimation(defaultConfiguration, enabled = animateButton)` modifier from fitapps_compose_foundation.

I'm putting `pulseAnimation` first in the modifier chain, before padding and `fillMaxWidth`. That way the scale pulse applies to the whole padded button area rather than the inner content only. I still need to check whether `WalkButton` keeps its `animate` parameter or whether other callers need the same migration. Dropping the flag without the modifier would silently lose the pulse. A screenshot or UI test should confirm that the pulse runs when `animateButton` is true, stays still when it is false, and that the caption colour matches `onPrimary`.